Media added to a box package currently gets its sequence number from the package's items rather than its media. A first photo can show up as number 3. Adding media also returns a list that still contains soft-deleted entries. Each photo or video should be numbered after the package's own media. A deleted number should never be reused, and the returned list should leave out deleted media.

Today BoxMediaHelper.addMedia works out seq as one past db.itemDao().maxSeq(pkgId). That is the item table, so media numbering follows how many items the package has, not how much media it holds. The test records the symptom: in a package whose items reach seq 2, the first photo gets seq 3. addMedia also returns db.mediaDao().byPackage(pkgId) directly. A comment says this includes soft-deleted rows, unlike listMedia, so a caller adding a photo right after a delete still sees the deleted video.

I plan to compute seq as one past the highest seq among db.mediaDao().byPackage(pkgId), or 1 when there is none. byPackage includes soft-deleted rows. Using it on purpose means a deleted video's number is not handed out again: it can still be restored from trash, and it sits in the table until it is purged. Then I return listMedia so the result matches what the screen shows. The test should check that the first photo gets seq 1. Then add a video, soft-delete it, and add another photo: the list should be seqs 1 and 3. After the purge, two media rows should remain. Other callers of addMedia probably need a look, in case any relied on deleted rows being in the returned list.